Downloading chosen podcast feed episodes fails outright when any selected episode has no title, or a title that is not a plain value. Feeds with untitled episodes are real, so the download should still go ahead, treating a missing title as empty instead of crashing.

In downloadEpisodes, each feed episode JsonObject is mapped into an EpisodeDownloadRequest. The description and pubDate fields are already read with a safe cast to JsonPrimitive, but the title uses a hard cast. When "title" is absent the lookup yields null and the cast throws. It also throws when the value is an object or array, and a JSON null probably slips through as the text "null". Any of these cases kills the whole request before anything reaches the server, even though the other episodes are fine.

I'll make the title a safe cast followed by orEmpty(). That matches how the neighbouring fields are read and keeps the request's non-null title. I'm not switching to null, because that would mean changing EpisodeDownloadRequest. I'm also not skipping untitled episodes, because the user explicitly chose them. A test should download episodes with a missing title and with a non-primitive title, and check that the request is sent with an empty title and the result is stored through andStore.